The adapter for the list of students whose analysis failed uses two view-type constants with meaningless numbered names. Anyone reading the view creation, binding or type lookup has to work out that one means the top header row and the other means a student row. Please give these view types names that say which row they stand for, so the adapter reads clearly and is less likely to be misused later. The list must look and behave exactly as it does now. Nothing a user sees should change.

The adapter has two public static ints, VALUE1 = 1 and VALUE2 = 2. getItemViewType returns VALUE1 for position 0 and VALUE2 for every other position. onCreateViewHolder inflates item_scenelist_details into a SceneListStuFailHolder for the first type and item_scenelist_stu_fail into a SceneListStuFailHolder2 for the second. Binding follows the same split, and for student rows it reads studentsBeans.get(position - 1). The only problem is the names. They say nothing about the header-versus-student split, so every switch branch has to be decoded by looking at which layout it inflates.

I am renaming the constants to TYPE_HEADER and TYPE_STUDENT. The values stay 1 and 2. I considered adding a comment to the existing names, but renaming fixes the readability at every use site. Because the values are unchanged, the condition `i > TYPE_HEADER` that guards the studentsBeans lookup behaves exactly as `i > VALUE1` did, and so do the switch cases. An equality check against the student type would state the intent more directly. With only these two types the result is the same, so I am leaving the comparison alone to keep this a pure rename. The index offset of one for the header row is not touched either.

The constants are public, so other classes could refer to them. Before finishing I need to search the project for any outside use of VALUE1 or VALUE2 on this adapter. I expect none, but a missed reference would break the build. No runtime behaviour should change. A check should confirm that position 0 still gets the header layout and holder, and that later positions get the student layout bound to studentsBeans[position - 1]. It should also confirm the alternating grey background still follows Util.remainder(position) for both row types.